Device activation records the wrong things. After a successful register call the app saves the typed activation code as the passcode, files the server's passcode under the app-version setting, turns on auto-play instead of marking the device activated, and sends the MAC address, model and Android ID under mismatched fields. Activation should store the server's passcode, mark the device as activated, report device details under the right names, and save the hotel and its playlists with their names, ids and expiry dates intact. Logout also needs to reset this screen's preferences, data and state.

Today `ActivationViewModel` builds `DeviceInfo` with `deviceId = macAddress`, `model = Build.MODEL` and `androidId = androidIdValue`. So the MAC is sent as the device id, and the Android ID goes under a separate key. On success it calls `setPasscode(code)`, which stores what the user typed as the passcode. It puts `body.passcode` into `setLastAppVersion` and calls `setAutoPlayNext(true)`. Nothing marks the device as activated, even though `init` skips activation when the device is already activated. The hotel and playlist mapping reads `hotel.hotelName`, `hotel.hotelId` and `dto.expiresAt` into `expiryDate`/`isEnabled`, and sync is called with `force = true`. These names probably no longer match `DeviceInfo`, the hotel DTO, `PlaylistEntity` and `SyncSource.fullSync`, so I'll check each definition as I rename.

The fix is to map each value to the field that means it. That is `macAddress`, `deviceModel` and `deviceId` (the Android ID) in `DeviceInfo`; `body.passcode?.let { setPasscode(it) }`; `setActivated(true)`; `hotel.name`/`hotel.id`; `expiresAt`/`isActive`; and `fullSync(forceSync = true)`. I considered keeping the typed code as a fallback passcode when the server sends none. But the activation code is a one-time registration token, not the device passcode, so a null passcode should simply leave the stored value alone. The null-hotel branch and the guard that saves playlists only when the list has entries remain as they are. A failed post-activation sync stays non-fatal: it is logged and the device still counts as activated.

The logout routine in LogoutCoroutine.kt needs to clear preferences and tables and reset this screen's state. Rather than duplicate the dependencies there, I'll make `appPreferences`, `playlistDao` and `channelDao` internal. I'll also expose the writable `_state` under the name `_uiState` that logout uses, leaving the public `state` read-only. `backendApi` and `syncRepository` stay private. `AdminSettingsViewModel` reads the PIN from `selectedCityNameFlow` and writes it with `setSelectedCityName`; those should become `adminPinFlow`/`setAdminPin`, so the hotel's admin PIN is stored under its own key.

A Robolectric test should build the view model as `AppModule` wires it, with an in-memory Room database and MockWebServer as the backend. The server accepts only code 123456 and answers 401 for anything else. For the accepted code, the test should check that the device token and the server passcode ("4321") are stored, that the device reads as activated, that the hotel name is saved, and that playlist 3 is stored with its expiry. For a wrong code it should check that nothing is marked activated and no passcode is written.